The player and browse screens' content-slot lambdas no longer line up with the rest of the app. They still use an older name for the search tab type, an older type for the speed dialog's state holder, and an older name for the poster placeholder gradient. Because of this the search filter chips, the playback-speed dismiss action and the continue-watching cards cannot be built with everything else. These lambdas should use the names the rest of the code now uses, and keep their behaviour. Chips should highlight the selected tab, the speed choice should still close its dialog, and cards should get the same per-item gradient.

Three spots in ContentSlotLambda point at names the rest of the build probably no longer provides. The first is the search chip slot. It casts each entry's `c` to SearchFilter and checks selection by comparing the `(c2_2) selection` value against that filter with ==. The second is the speed slot. It builds a DismissSpeedAction from the player view model, the speed and `extra` cast to z1.t0_2. The third is the continue-watching card. Its background comes from PosterCard.placeholderBrush, fed the hash of the stream key. The search view model, the DismissSpeedAction constructor and PosterCard all need a look, but the surrounding code points the same way. The new PosterColors.forHash delegates to PosterCard.randomGradient, and the other lambdas already work with a MutableState type.

I plan to point these call sites at the current names: SearchTabKind for the chip entries and selection, z1.MutableState for the speed dialog's state, and PosterCard.randomGradient for the card brush. I could add shims under the old names instead, but that keeps two names for one thing and pushes the mismatch somewhere else. I could also route the card through PosterColors.forHash, which gives the same result. Calling randomGradient directly keeps this file's single dependency on PosterCard, which is already imported.

Some behaviour has to be kept exactly. The chip check is an identity comparison. That is correct only if SearchTabKind is an enum, or the view model hands back the same instances it put into the entry list. I should check that before relying on ==. Both casts fail at runtime if the value really has a different type, so the import has to be the type the view model actually emits. The card brush still takes `watchProgress.streamKey.hashCode()`, so each item keeps a stable gradient across recompositions.

This file moves together with the My List work. MyListScreens reads `item.name` and `item.poster`, reads `themeState` and `gridColumns` from the settings view model, and renames its card composable to MyListItemCard. I should grep for leftover callers of the old names. A test should confirm that the selected chip is the only one highlighted and that selecting a speed invokes the dismiss action. It should also check that the same stream key always produces the same placeholder gradient.